Per-world variables are stored in the same place as map-wide variables, so every dimension sees one shared copy of what should be per-dimension state. WorldVariables should be kept per world and MapVariables should be shared across dimensions. The client test should prove that split. The spade's expected tool name in that test should also be "shovel", not "spade". This matters because mod scripts that keep per-dimension state now leak values between dimensions.

Right now WorldVariables.get reads and writes through world.func_175693_T(). That name is unclear, but the existing test treats it as the storage that MapVariables also uses. So world data and map data land in the same storage, and a second dimension would get the same WorldVariables object back. The cause is picking the wrong storage. WorldVariables should go through world.getPerWorldStorage(), and MapVariables should stay on the game-wide storage. How MapVariables reaches that storage still needs a look.

To show the split, the test can't just build a bare World anymore. I'll create one MapStorage and pass it into World, so the game storage is a known object the test holds. Then I assert two things. WorldVariables.get returns the object found under "eachbiomeasecret_worldvars" in world.getPerWorldStorage(). MapVariables.get returns the object found under "eachbiomeasecret_mapvars" in gameStorage itself. The existing checks that a second get returns the same instance stay as they are. World probably needs a constructor that takes a MapStorage, and its per-world storage has to be separate from that one. The stub is probably in the files not shown, so I should check that. The LoadMod demo should build two Worlds on one MapStorage and print that world data differs between them while map data is shared.

The tool assertion for ItemSpade currently expects "spade". It should expect "shovel", which is probably the name the registered spade items carry. I'll fix that in the same test class, since it runs in the same suite.